Deleting the video that is playing, from the player's "more" sheet, needs a reliable path and test coverage. After a delete, tapping a playlist row below the removed entry can start the wrong video. Separately, when playback moves between the local player and a cast player after the old player has ended, the current item is lost and the new player starts from a different item. The wanted outcome: delete asks for confirmation, removes the file only once confirmed, plays the next video, leaves taps on the remaining rows pointing at the right videos, and keeps the current item across a handover.

When `M3PlayListHandler` removes an entry, it takes it out of `playlist` and calls only `notifyItemRemoved(pos)`. The rows after it shift up on screen but are not bound again. Their tap handling probably still uses the position from the last bind, so a tap hits the entry one further down. I could change the listener to read the live adapter position on each tap. But rebinding the rows from `pos` to the end with `notifyItemRangeChanged(pos, playlist.size - pos)` keeps today's binding code untouched. The count is taken after the removal, so removing the final entry gives a range of zero, which is harmless. In `M3CastHandler`, `mediaIndex` is read only inside the branch for a player that has not reached `STATE_ENDED`. An ended player therefore hands over -1 and the item is lost. Only the position should be dropped, so I read `currentMediaItemIndex` outside that check, still before `stop()`.

For the test, the `more` helper taps a row in the "m3_more" sheet and then reads the sheet's child fragment. The delete row probably dismisses the sheet to show the confirmation dialog. Reading the child fragment manager of a sheet that is no longer added would then likely fail. So the helper should return null when `sheet.isAdded()` is false. Existing callers whose sheet stays open keep getting the fragment back.

The test opens b.mp4 and taps `m3_more_delete`. It checks that the file still exists before confirming, because deletion must wait for the user. It then clicks the positive button of the latest `AlertDialog` through `ShadowDialog` and idles the main looper. After that it asserts that b.mp4 is gone from `folder`, that a.mp4 is now playing, and that `playListViewModel.getPlaylist()` holds two entries.